Resource strings with arguments are formatted through several overlapping helpers (formatString, format, getString with arguments), so chat-room dialogs and messages are built inconsistently. All of them should go through one helper that formats against the app's current locale, so text matches the chosen language.

In this dialog the reward text uses StringUtils.formatString with the fixed value "10". Other chat-room screens reach the same kind of output through StringUtils.getString with arguments or StringUtils.format. Having several entry points probably means locale handling differs between them; how each one picks its locale still needs a look. I'm moving every formatString, format and getString-with-arguments lookup to StringUtils.formatResourceCurrentLocale. I'm not keeping one of the old names, because the new name says what it does. The two-argument formatTwoArgString call in the room cert presenter stays as it is in this pass.

This file also has to follow two other renames. BaseDialogView's view hook is now setupViews, and the task list entry point is TaskListActivity.start. If the overrides don't match they won't compile, or the hook will quietly never be called. A test should check three things: the task text shows the fixed "10" in the current locale, the underline on moreTask is still set, and tapping invite dismisses the dialog before it opens the task list.